The token cache in TokenStore can be hit from several threads at once: uploads look up, insert and delete tokens concurrently. Today these operations can interleave, so one thread may read a row while another removes or replaces it, and an upload may be handed a stale or half-updated token. Token reads, inserts and deletes should behave as if they ran one at a time.

TokenStore exposes four operations on the token table: deleteTokens removes rows matching the tag built from bucket and file type plus the scope, insertToken writes a row through PuffDbHelper's writable database, queryToken runs a SELECT for the tag, and getValidToken calls queryToken and then, when the item has tokens, does more work with the tag, probably picking or consuming a token and updating the table. Nothing coordinates these calls. SQLite serialises single statements, but getValidToken is a read followed by a write. Two uploads can read the same row before either writes it back, or a delete or insert can land between the read and the write. That read-modify-write gap is the real race.

The simplest fix is to make all four public methods synchronized on the TokenStore instance. Then getValidToken's query and update form one critical section, and inserts and deletes cannot slip in between. The lock is reentrant, so getValidToken calling queryToken inside it is fine. A database transaction alone would not help, because the decision about which token to use is made in Java. This only works if callers share one TokenStore instance, which I still need to check. Any other code that writes the table directly through PuffDbHelper would also bypass the lock. A test should run many threads calling getValidToken against one stored row and check that the row's state stays consistent. It should also check that deleteTokens running alongside getValidToken never returns a token for a scope that has just been deleted.